The pairing session class does not wire up to the pairing logic in the `androidTv.pairing` package. Starting pairing, ending a session and supplying the secret each call names that nothing in this file resolves. The session's message helpers are private, so the pairing code in that package cannot read incoming messages or wait for the secret acknowledgement. The error paths also call handler methods that may not exist in that form. I want the session to delegate cleanly to the pairing package's start, end and secret-submission routines, so that pairing builds and runs end to end.

Right now `TvPairingSession` launches IO coroutines that call `runPairing(keyStoreManager, host, port + 1, this@TvPairingSession, handler)`, `endSession(this@TvPairingSession)` and `provideSecretAction(pairingSession = this@TvPairingSession, secret)`. None of these names is imported, and none is declared in the parts of the file I am touching. The real routines are `startPairing`, `pairingSessionEnd` and `provideSecret` in `com.example.tvremoteapp.androidTv.pairing`. From how I intend to call them, they are defined as extensions on the session rather than as functions that take it as a parameter. So the call sites have the wrong shape as well as the wrong names.

I will import those three with aliases: `runPairing`, `endSession` and `provideSecretAction`. The aliases keep the existing local names and avoid clashing with the member functions `pairingSessionEnd` and `provideSecret` on this class. Without an alias, calling `pairingSessionEnd()` inside the member of the same name would resolve to the member and recurse. Each call then becomes an explicit receiver call on `this@TvPairingSession`. The explicit label matters because inside `launch` the implicit receiver is the `CoroutineScope`. The port still gets `+ 1` as before.

Since the extensions live in another file, they need the session's helpers. `logReceivedMessage`, `receiveMessage` and `waitForPendingSecretMessage` therefore go from private to internal. That is module visibility, which is enough, and I don't need to make them public.

In `waitForPendingSecretMessage`, the null-message branch and the catch branch currently call `nsdPairingHandler.secretMessageHandler()` and `nsdPairingHandler.reportSecretError(e)`. I am routing these through `notConnected(nsdPairingHandler)` and `waitError(nsdPairingHandler, e)`. I still need to check where those two are declared and that they resolve from this file. For the `?:` branch, `notConnected` must end in `Nothing`, or the later `message.status` access won't smart-cast. Both branches stay on `Dispatchers.Main`, and the catch still rethrows.

A test should start pairing and check that the pairing package's routine receives this session and `port + 1`. It should also confirm that ending a session and providing a secret reach their package routines, not the same-named members.